QuitActivity uses local variable names that are misleading or misspelled. One is named btxfDevice for a generic BluetoothDeviceInfo built in the scan callback. Others are versiocode0 and versiocode1 for the nibble-decoded code and the scaled version value. These names make the scan and version-storing logic harder to read and review. The names should describe what each value holds. Behaviour and stored preferences must stay exactly as they are.

In the scan callback, when found is false, QuitActivity builds a BluetoothDeviceInfo, fills in device, version, versionname 1, code, distinguish, manufacturerType and rssi, and adds it to devices. The local is called btxfDevice. That name is unclear and says nothing about what the object holds. I am renaming it to deviceInfo. Further down, the code byte is read as two decimal digits packed in hex nibbles with code - code / 16 * 6, then divided by 10 and saved under the "versiocode" preference. The two locals versiocode0 and versiocode1 just copy that typo and number themselves. I am calling them decimalCode and versionCode, which match the existing comment's explanation.

These are purely local renames, so nothing outside each block can see them, and no other call site has to follow. I am deliberately not touching the preference key "versiocode". It is misspelled too, but renaming it would orphan values already stored and probably break whatever reads that key elsewhere. So it stays as is. The float-to-string conversion via + "" also stays. A test, if any, should pin the unchanged behaviour. For example, a code of 0x25 should still store "2.5" under "versiocode", and a newly scanned device should still land in devices with rssi and versionname 1 set. The log line still reads the name from device, so it is unaffected.